The identity verification mapper's conversion functions take the source object as an ordinary first argument. They should become extension-style conversions on the workflow and license-detail types. The profile update screen's view model needs to keep compiling and keep building license details and verification requests exactly as it does today.

ProfileUpdateViewModel calls IdentityVerificationMapper.toLicenseDetail(workflow) when it seeds license details from an existing workflow. It calls IdentityVerificationMapper.toCreateIdVerificationRequest(licenseDetail, completedPhotoUploads) when it builds the verification request. The mapper is being reshaped so that these become member extensions declared inside the object, with the source as the receiver. Under that shape the old call form no longer resolves. Member extensions need the object as a dispatch receiver, so I wrap each call in with(IdentityVerificationMapper) and call it.toLicenseDetail() and it.toCreateIdVerificationRequest(completedPhotoUploads). I could instead make them top-level extensions and import them. Keeping them scoped in the object avoids polluting autocomplete for those types across the codebase.

Behaviour must stay the same. Both calls stay inside their existing try blocks, so a null field still ends in the same catch and logging path. The ?.let on getLicenseDetail() still yields null when no license detail is set. Other callers of the mapper, and its own tests, probably need the same rewrite. Tests should pin down that both mappings produce the same output as before.